Going back from the level grid (via the back button or the system back key) opens a fresh set list on top of the level grid. The old level grid stays underneath, so every round trip grows the back stack. Going back should return to the set list without piling up screens.

Right now both the button_back case in the click handler and onBackPressed in SelectLevel start a new SelectSetLevels with a plain Intent. The comment in onBackPressed says this outright: the activity stays on the back stack. A user who goes between sets and levels several times builds a stack of alternating screens, and the system back key then walks through all of them. Just calling finish() is one option the code suggests. But onBackPressed purposely starts SelectSetLevels rather than relying on what sits below. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent keeps that behaviour. If a SelectSetLevels is already in the stack, it and everything above it, including this grid, are finished. Without a matching flag the set list is recreated rather than reused, and the comment should say so.

Quiz's back button has the same pattern toward SelectLevel, so it gets the same flag there. A test should probably check that after going back, the level grid is finishing. It could also check that repeated round trips don't leave extra instances, though it's unclear how well the test shadow models task stacks.